On the practice share screen, some labels on the chart pages are wrong or missing. On the weekly page, the unit after the practice-days count is not reliably shown to the user. On the cumulative page, the "joined" caption and the app name do not show the expected text. Users share these pages as images, so every label should be present, visible and correctly worded.

The share test already opens the practice share activity and checks the "本周" and "累计" button labels. It also checks that the pager starts on item 1, that checking rb_year moves it to item 3 and sets selectedCourse.data_type to "year", and that tapping wechatIcon saves a non-empty image. None of this looks inside the pages, so a broken or hidden label in a page fragment goes unnoticed. The fix itself is probably in the week and summary page layouts or their binding code, and I still need to look there. The test should pin the result down. I take the week fragment from the ViewPagerAdapter at index 1, call seen on tv_practice_days_unit, and compare its text with R.string.days. I take the summary fragment at index 4 and compare tv_add and tv_rendalor with R.string.share_joined and R.string.app_name.

I compare against string resources rather than literals, so the checks follow whatever the resources hold. I reach the views through getItem(...).requireView() instead of searching the activity, because every page fragment inflates similar ids. This only works if ViewPagerAdapter returns the instances already attached rather than new ones, which I still need to confirm. Index 4 is read while the pager sits on item 3, so its view must already exist; that depends on the offscreen page limit, or on the summary page having been created earlier. For that page I check text only, not visibility.